The input and variables adapters for the core and chat APIs are still written against Apollo's public adapter API: its Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters and the built-in scalar helpers. The rest of the app probably uses the adapter layer under com.valsafen.android.internal, and these adapters need to plug into it. Core_CustomFieldTextInput_InputAdapter and its siblings should move onto those types. The JSON they write must not change: optional fields are still left out unless present, required fields are always written, and reading an input type still throws.

Today Core_CustomFieldTextInput_InputAdapter implements Apollo's Adapter. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes "language" only when value.language is Optional.Present, using Core_LanguageEnum_ResponseAdapter wrapped with nullable() and present(). It then writes "value" only when present, using NullableStringAdapter.present(). If neither field is set, no keys are written.

I want the adapter to implement the internal interface b, with f as the reader, h as the writer and d0 as the scalar adapters, so its overrides match what callers on that layer expect. I could keep the Apollo adapter types and add a bridge, but the signatures would then disagree with b. Every sibling adapter is moving the same way, so a straight swap is simpler. The wrappers map onto helpers on d: nullable() becomes d.b, present() becomes d.f, and NullableStringAdapter becomes d.i. The comments in the file already describe the adapter in those terms. The short names are unclear, so I follow the same mapping the other adapters use. Optional stays Apollo's type, imported under the alias n1, so the Present checks keep their meaning.

The write order stays language first, then value. A field set to Present(null) should still write an explicit null through the nullable wrapper. Other adapters need the same rewrite, where StringAdapter becomes d.a_4 and IntAdapter becomes d.b_4. Core_LanguageEnum_ResponseAdapter must itself be usable by d.b, which probably means it also implements b; that still needs a look. Tests should cover the JSON for each combination of absent, present and explicit null across both fields, including the case where no keys are written. They should also check that fromJson still throws with the same message.